Pressing up on the hero selection screen does nothing, though it works on the title menu. Also, when a fallen party member is replaced mid-battle, the battle menu keeps the old selection, which can point past the newcomer's shorter skill list. Both menus should stay in range.

The TITLE and HEROES menus share one cursor update. It adds 2 for up and 1 for next, then takes the result modulo 3 on TITLE and 2 elsewhere. Adding 2 is the same as stepping back one only when there are three entries. On the two-entry HEROES list, adding 2 leaves the cursor where it was, so up never moves it. I'll compute the entry count n once and add n - 1 for up. That steps back one for any menu size, wraps from 0 to the last entry, and keeps next as +1. A test should press up from entry 0 on both screens and expect the last entry (2 on TITLE, 1 on HEROES).

In the branch where a replacement actor takes a fallen one's place, the code resets the actor's icon, command and ready flags, then starts a new round. It leaves the menu state in s untouched. The cursor or submenu can therefore still point at a skill index the new actor doesn't have. I'll call s.resetMenu() before newRound(). It is probably already used elsewhere to reset menu state, but I should confirm it clears the skill cursor. A test should put the cursor on a high skill slot, let that member fall, bring in a member with fewer skills, and expect a valid selection.